The media-optimization coroutine, which shrinks an image or video to fit maxWidth × maxHeight, refers to its coroutine base class, continuation, scope, unit value, pair, random source and null checks through short, unclear type names. Readers cannot tell what the code actually depends on, and the same names appear in sibling coroutines and UI code. I want this class, and the related classes that use the same names, to refer to the standard Kotlin and coroutines types directly. Behaviour must stay exactly as it is: the same progress reporting, result-path choice, cancel handling and callbacks.

The class OptimizeMediaSizeJob is a suspend-lambda body. It extends qb.i_2, implements wb.p_2, and keeps a scope field typed e0_2. create builds a fresh copy bound to the incoming value, and invoke runs that copy's invokeSuspend with kb.t_2.a. invokeSuspend first calls h0.t_2.A on the result. Images and videos then take separate paths. Progress uses a value from ac.d_2, seeded with the low and high halves of the current time, scaled to a fraction. The video result comes back as a kb.h_2 whose .a and .b_5 fields are compared against zero. Builder values are checked with xb.n_2.e, and the completion argument with xb.n_2.f. Every exit returns kb.t_2.a, including the canceled-task early return.

Nothing here is broken at runtime. The problem is that none of these names says what it is, so every reader has to work out each one again. From how each is used, the mapping is fairly clear. The base class is SuspendLambda, and the interface is Function2. ob.d_2 is Continuation and e0_2 is CoroutineScope. kb.t_2.a is Unit.INSTANCE and kb.h_2 is Pair. h0.t_2.A is ResultKt.throwOnFailure. xb.n_2.f and xb.n_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. wb.l_2 is Function1, and the ac.d_2 draw is a seeded Random with nextInt(0, 90).

I'll write fully qualified names inline instead of adding imports. A bare name like Pair or Random could clash with project classes, and the qualified form makes each dependency obvious at the point of use. The gc.e0_2 import goes away. I keep the double casts in create and the Object cast in invoke as they are, because they only satisfy the generic signature. Function2 takes Object type arguments to match the erased invoke(Object, Object). The DebugMetadata annotation keeps the same class, file and method strings.

The progress value is the place I have to be careful. The comment says the seed is the time split into low and high 32-bit halves. With a Random built from the full long, I expect the same split internally, but I still need to confirm the stream and the 0-to-90 range match. Then the reported fractions stay the same. The Pair check must keep requiring both getFirst() and getSecond() to be positive before reporting outputVideo. Otherwise the source path is reported, as now. The canceled path must still destroy the editor and return Unit without calling the callback. androidx.compose.ui.platform.t_2.f keeps its name for now, since I'm not certain what it should be called.

The same substitution has to happen in the sibling coroutines. ReverseStartCoroutine and ResizeStartCoroutine use the same base class, scope, continuation and unit names. Their callbacks become Function1 and Function0 in place of wb.l_2 and wb.a_2. ImagePagerKt uses these names alongside Compose types, such as Modifier and Composer. Other places that use these short names probably exist too and still need a look, so that no file mixes both forms.

A test should launch the job in a scope for both an image and a video source. For videos, it should check that the progress listener gets a value between 0 and 0.90. onSuccess should receive outputVideo when both returned dimensions are positive, and the source path otherwise. It should also check that a canceled OptimizeTask produces no callback. A compile of the whole module is the main guard against a mismatched signature in create or invoke.